The fragment handlers hide the loading view by passing the bare number 8 to setVisibility, and show a toast with a bare duration. Readers have to know or look up what these numbers mean. The calls should use the named framework constants so the intent is clear at a glance.

In OneFragmentHandler, the 1002 message builds a CollectAdapter, sets it on the list view, hides loadingView with setVisibility(8) and attaches a ScrollListener. The 8 is View.GONE, so the behaviour is right, but the literal hides what it means. The sibling FragmentHandler has the same pattern for loadingView and emptyView. There, a comment explains the 8, and a Toast takes a duration of 1, which is LENGTH_LONG. Writing the named constants removes the need for those comments.

The fix is to use View.GONE, which means importing android.view.View in this file. I could keep the literals and add comments, as the other handler does now. I prefer the constants because they cannot drift from what a comment says. Since View.GONE equals 8, runtime behaviour stays exactly the same. No new test is needed, though a check that loadingView ends GONE after message 1002 would confirm nothing regressed. Other handlers probably still use bare numbers and deserve a look.